The dialog classes carry leftover clutter that makes them hard to read. MessageDialog takes its message and button text as parameters named s and t. It stores the button text in a field called button. It calls System.getProperty("os.name") and throws the result away, and it declares a prefix string that is never used. This should be tidied with no change in behaviour, so the constructor explains itself.

Right now the MessageDialog constructor copies s and t into message and button. It fetches the Toolkit into a local only to call getScreenSize. It calls System.getProperty("os.name") with the result discarded, and declares a prefix of "" that nothing uses. I will name the parameters message and buttonLabel and assign them through this. I am renaming the field to buttonLabel so it no longer reads like it holds a Button next to okButton. The dead property call and the unused prefix go. I will chain the toolkit call straight into screenSize.

Renaming the field means the okButton construction must use buttonLabel. I still need to check for any other reads of button in the file. The constructor signature keeps the same types and order, so callers are unaffected. The sibling dialogs get the same kind of cleanup. No behaviour should change, so a test need only confirm the message still appears and the OK button still shows the label passed in.